On the registration screens, pressing back after the SMS code has already been sent just leaves the flow, and the user loses their progress without any warning. Back should first ask whether they really want to leave, and the screen should stay open until they answer. This applies both to the code-entry screen and to the next screen, which should ask "只差一步注册就成功咯，确定要返回吗？". Choosing to wait keeps them where they are.

Only a new test is needed here, covering job J04. It drives RegFragment inside FragmentContainerActivity with a mobile number and fills the SMS field through the existing pictureThenSmsCode helper. Then it waits, using JobTestSupport.idleUntil, until tv_resend is disabled. That is the sign that the code request has come back, and it matters because the prompt should only appear once a code has gone out. Before that point, back probably still leaves directly, and this test does not cover that case. After the wait the test presses back, idles the main looper, and checks two things: the activity is not finishing, and ShadowDialog.getLatestDialog() is showing.

The test then answers "等待" using J32FundAccountJobTest.clickText. It ticks the agreement checkbox on the ProtocolTextView and presses btn_next. It builds the next activity from JobTestSupport.nextStarted and presses back there too, asserting the same two things. Finally, DocJobBase.find must locate the exact text "只差一步注册就成功咯，确定要返回吗？" in that dialog. Checking the exact wording on the second screen pins down which prompt appears and keeps it from being confused with a generic dialog. Reusing the existing helpers keeps this test consistent with the other job tests. Whether the production screens already behave this way still needs a look when the test runs. If they don't, the back handling on both fragments is what needs to change.